The picture preview pager fails to show images whose file path contains characters such as '#', '?', '%' or spaces. The page stays on the blank placeholder. Every saved picture should preview correctly, whatever characters its file name contains.

Right now `instantiateItem` builds the image URI by gluing "file://" onto the raw path and passing it to `Uri.parse`. `Uri.parse` does no encoding. A '#' in the path starts a fragment and a '?' starts a query, so everything after it is cut off the path. A '%' is read as the start of an escape. Glide then asks for a file that does not exist and the page keeps `blank_img`. The fix is to let `Uri.fromFile(new File(path))` build the URI, since it encodes the path and keeps the file scheme. That needs a `java.io.File` import. I could encode the string by hand with `Uri.encode`, but I would have to keep the slashes intact, and `fromFile` already does that.

Passing the `File` straight to Glide would probably work too, but keeping a `Uri` leaves the request type as it is. I assume the paths are absolute. A null entry would now throw from `new File`, where before it only gave a bad URI. The preview activity drops one trailing null or empty path, but nulls elsewhere in the list still need a look. A test should check that a picture whose name contains '#' or a space fills its page with the real image.